Our parcelable models carry locations as the app's own `RouteNode` type. Callers working with the AMap location SDK have to convert to and from it whenever they pass a POI, trip or route step around. PoiRecord and its sibling models should hold AMap `DPoint` values directly, so location data moves between screens without this extra mapping.

PoiRecord keeps its location in a public `type` field typed as `RouteNode`, and the constructor takes one. When the record is parceled, the field is written with `writeValue`, which stores a type tag and allows null. It is read back with `readValue` using RouteNode's class loader, then cast. I am switching the field, the constructor parameter and the read cast to `DPoint`. The write side needs no change because `writeValue` takes any value. The class loader passed to `readValue` also has to become DPoint's, otherwise unparceling the AMap type could fail to resolve it. The parcel order is unchanged, and null must still round-trip.

This has to be done in every model at once: PoiRecordEx, TripRecord, BaseParcelItem, RouteStep, ParcelItem, PoiInfo and others. Mixing the two types would break the casts and the setters. Any caller that builds these records with a `RouteNode` probably needs updating as well. A test should parcel a PoiRecord with a non-null DPoint and with null, then check that name, address, tel, website and the point come back intact.